The latest-media loader is meant to report the newest item, but it currently reads the first row of a query with no sort order. That row depends on the source's default ordering, so it may not be the latest media. The loader should reliably return the most recent item.

Right now the loader builds a ListQueryDto at ID_QUERY density and creates a SortInfoDto on MediaStore.MediaColumns._ID, but never sets a direction and never attaches it to the query. The later code moves the cursor to the first row and builds a DescriptionItem from it. The existing comment already admits that this row comes from the source's default ordering. So whether we get the newest item depends on the provider.

The fix is to finish what the code started. I'll give the sort a "desc" type and pass it to queryDto.setSorting, so the first row is the highest _ID. I'm using _ID rather than a date column because the sort object already targets it, and IDs probably grow as items are inserted. The comment near moveToNext should then say the row is the newest item. I still need to check that each QueryableItemSource honors the sorting, and that "desc" is the string it expects. A test should insert several items and assert that the loader returns the one with the largest _ID, whatever the provider's default order.